The Dailymotion video screen has several rough edges. It can crash when the Taboola flag is missing or when an article has no title, image or tags. The "Please Wait..." dialog from a comments-widget click can stay stuck on screen when the lookup fails. The screen may dim during playback after the app comes back to the foreground. Pressing back in landscape does not reliably leave full screen. Comment events that are not link clicks can trigger navigation. Descriptions lose their quote marks, and embedded widths get mangled. All of these should behave correctly.

This activity collects a number of small faults, and I want to fix them together because each one is local. The Taboola check tests `taboolaEnable` directly. It is a `Boolean`, so a null value unboxes and throws before any of the string checks run. The vuukle URL builder passes `title`, `image` and `tags` straight into `String.replace`, and that throws when the replacement is null. `getCsvFromArray` calls `stream()` on a list that can be null. For the flag I'll compare with `Boolean.TRUE.equals`, which treats null as disabled. For the strings I'll substitute an empty string, which matches what `getCsvFromArray` already returns below API 24.

The progress dialog for request code 50 is created non-cancelable in the comments-click path, but `onResponseListener` dismisses it only inside the non-null branch. `onErrorListener` only calls `hideProgress()`. A null response or an error therefore leaves a modal dialog the user cannot close. I'll move the dismiss to the top of the code 50 branch, and in `onErrorListener` dismiss it for code 50 when it is non-null. The response path assumes the dialog exists, because the request is only started right after it is shown. That assumption probably holds but is worth a look. I'll also update the comment near the dialog creation so it matches the new behavior.

For the screen timeout, `releasePlayer` clears FLAG_KEEP_SCREEN_ON on pause, and the comment there says only `onCreate` adds it. After a pause and resume, playback continues with the screen free to dim. I'll add the flag in `onResume` next to `dailyMotionPlayerView.onResume()` and correct the comment in `releasePlayer`.

On back in landscape, the code sets `isBackPressEnable` and calls `onFullScreenToggleRequested()`. That toggle probably flips based on internal full-screen state. If that state is out of sync after rotation, back can push the player further into full screen instead of out of it. Calling `setFullScreenInternal(true)` first pins the state, so the toggle leaves full screen. I need to confirm that method's exact semantics before relying on it.

The vuukle listener sets `fallbackUrl` only for TownTalk and YouMindLike click events. The navigation block, however, runs whenever `fallbackUrl` is non-empty, so a value from another event type can still start a deep-link lookup. I'll require the event to be one of those two types as well.

The description has two HTML problems. `&quot;` is deleted, so quoted text loses its quote marks; it should become a real double quote. The width rewrite `width=[^0-9]+` matches the non-digit run after `width=`, typically just the opening quote. On `width="500"` it produces `width=100%500"`, which is broken markup. Matching `width="digits"` and replacing the whole attribute with `width="100%"` fixes that. It does leave unquoted or single-quoted widths untouched, which the injected `img{width:100% !important}` style partly covers.

Tests should cover these cases:
- a null Taboola flag skips setup without crashing;
- null title, image and tags produce a URL with empty placeholders;
- a null list returns "" from `getCsvFromArray`;
- a code 50 error or null response dismisses the dialog;
- a description with `&quot;` and `width="500"` renders `"` and `width="100%"`;
- a non-click vuukle event does not start a lookup.